Each test in the JVM builds a fresh Phone, meaning a new app process, but windows left from an earlier test's Phone stay live. Late answers from that test, such as server replies, can still lay out those old windows. Those stray layouts disturb or break the current test. Each new Phone should begin with none of the previous app's windows still active.

Right now the Phone constructor starts and resets RingServer and clears the remembered user and tap, as the comment about a new app process says. It does nothing about windows, though. Robolectric's WindowManagerGlobal singleton keeps its mRoots list of view roots across tests in the same JVM. When an earlier test's asynchronous answer arrives late, it can post work that lays out one of those old roots while the next test is running. I want each Phone to tear down the windows of the app before it.

My plan is to keep a static reference to WindowManagerGlobal's mRoots list, read with ReflectionHelpers.getField. When the next Phone is built, I call doDie on each root in that list. doDie is not public, so this also goes through ReflectionHelpers. I iterate over a copy, because doDie probably removes the root from mRoots while I am still looping. Some roots may already be dead along with their process, so I catch RuntimeException and skip those. Only after the teardown do I take a fresh reference to mRoots for the next Phone. This is probably the same live list object, so nothing else in the code needs to change.

A test should pin this down: build one Phone, open a screen, trigger a delayed answer, then build a second Phone and check that the old window does no further layout.